A part-timer who logs in before location access has been allowed cannot get the 广场 tab to work. 广场, and 求职 after it, each ask for location. When the user taps 允许, the answer does not reach 广场's ask, so 广场 never locates and never lists nearby tasks. The wrong place can also react to the answer, for example by opening the QR scanner. 允许 should reach the ask the user actually saw. No scanner should start, and 广场 should then locate and list tasks a staff member has published. First-run users are the ones who hit this.

PermissionsUtils is a singleton that keeps one pending callback in mPermissionsResult. Every call to checkPermissions overwrites that field, even when nothing is missing and the callback runs at once through passPermissions. onRequestPermissionsResult reads the field and clears it. That works when only one ask is ever open. On a first login with location denied, though, 广场 asks for location and 求职 asks right after it, probably while the first dialog is still up. The second call replaces the first callback. The system then answers twice: the ask made while another is showing gets an empty, cancelled answer, and the shown ask gets the user's answer later. The empty answer consumes the surviving callback, so when the real 允许 arrives the field is null and nothing happens. Which callback fires with which result is mixed up, and that is probably how an unrelated flow such as the scanner gets triggered.

I want to keep the utility's shape and make it hold every unanswered ask. I'll replace the single field with a list. checkPermissions adds a callback only when it actually calls requestPermissions. Callbacks that pass immediately never go in, so they cannot shadow a real ask. The system answers the latest ask first, so onRequestPermissionsResult removes from the end of the list. The cancelled second ask gets its empty grantResults, and because passed needs grantResults.length > 0, that caller sees a failure. The first ask keeps its place and later receives the user's real answer. A map keyed by request code is the other obvious option, but REQUEST_CODE is a single constant and every caller shares it. Giving each caller its own code would touch every caller. The answer order already carries the information I need.

There are edge cases. An answer that comes when the list is empty, or with a different request code, is still ignored. If an activity dies with an ask open, that callback stays in the list, and the next answer could reach it. I should check whether MainActivity's onRequestPermissionsResult forwards to PermissionsUtils the way I expect, and whether anything else assumed that checkPermissions always replaced the previous callback.

For the test I need a published task from the start, so the dispatch-zone helpers in DispatchModesFromTheStartTest (form, publishedIn, aSecondLater) become package-visible. I'll also use listed, opens, tab and dispatchZoneFromTheStart from TaskOrderFromTheStartTest, which probably already are.

The new test in SquareFragmentTest runs under CatApplication with native graphics and the real Rx schedulers, with both location permissions denied. A staff member publishes a 保洁清洁 task with content and amount filled in, and it shows in the zone. A part-timer then logs in through StartPathTest.logIn and opens the square tab.

The test should check that the last requested permission is exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then grants both, delivers the result to MainActivity, and drains the started activities to assert none is ScanQRCodeActivity. Finally it waits until rvTask lists the content and lays out the "square-after-allow" picture. This checks the outcome the user sees: the grant reaches 广场, which locates and lists the task, and no stray scanner opens.